Several static text fields in PacketBuffer have letter-suffixed names like promptA, promptD and promptI. They hold unrelated things: German login strings, effect prefixes, the password label, a title song name. Give them names that say what they hold, so readers stop guessing.

PacketBuffer's lettered Text fields hide what they are. promptI shares promptPrivate's object and is the label LoadScreen draws in front of the masked password field. Strings replaces it with promptH, which holds "Passwort: ". Likewise, promptA is the German "try again" message used for login code 3. promptD and promptJ are the German shake and scroll prefixes EffectPrefixes uses. promptF is the track name the music archive looks up on the title screen. promptC starts out sharing promptE's object and gets nulled.

I'll rename each field by its role: passwordLabel, passwordLabelGerman, tryAgainGerman, shakePrefixGerman, scrollPrefixGerman, titleSongName, cyanPrefix. I'll also fix the javadoc that describes the object sharing. Every reader has to follow: Strings, LoadScreen, Login, EffectPrefixes, Settings, TitleLogic, and this test. The test saves the English label before the German switch and restores it afterwards, so its saved array and its restore step must use the new name. Nothing in the behaviour changes. The test should still pin that each label comes back to its English value after the German swap.